On the feedback screen, the keyboard request that fires 500 ms after resuming still runs even if the user has already left the page. The keyboard can then pop up over another screen or after the page is gone. Leaving the page within that delay should stop the pending request.

Today `onResume` builds a local `Timer` and schedules a `TimerTask` 500 ms out. That task fetches the `InputMethodManager` and asks for the keyboard. `onPause` only calls `hiddenSoftInputWindow()`. Nothing keeps a handle to the timer, so a quick pause can't stop it. The task then fires after the hide and reopens the keyboard. It also runs on the Timer's own thread rather than the UI thread. Keeping the timer in a field and calling `timer.cancel()` in `onPause` is the smallest fix. It avoids reworking the delay onto a Handler, and it matches what the change-password, account-register and hotel-comment screens are getting.

I'll put the cancel before hiding the keyboard. One edge case: `onPause` assumes `timer` is non-null. That holds, since `onResume` always runs before `onPause`. A test should pause within 500 ms of resuming and then check that the keyboard never appears.